The tab tests check layouts and clicks but never confirm that the Help, Collect and Home activities actually reach the resumed state when their tab opens. A tab that gets created but never resumed would pass unnoticed. Each tab test should assert that its activity was resumed.

Today `suggestionDialogSendsMailThroughChooserOrCancels` opens the help tab through `AppStart.launchTab(start(), "tab_tag_help")`, checks the `sendMsg` button text, and moves on. Nothing pins down whether `HelpActivity` went through its resume step. This matters because work that depends on reaching that state, such as the wake lock the home test checks, is only exercised if the tab activity is actually resumed. The `resumed` collection is probably supplied by `AppTestCase` alongside this change and records activity classes as they resume. That makes a simple membership check enough, with no need for per-activity lifecycle hooks.

I'll assert `resumed.contains(HelpActivity.class)` straight after launching, before touching any views. I'll also import `assertTrue`. The Collect and Home tests get the same check for their own classes, so the tab framework is covered consistently. How `AppTestCase` fills `resumed`, and that it is reset between tests, still needs a look.